Loading the connectivity configuration from persistent storage is fragile. All five values are read together, so if one read fails, the rest come back empty. That includes the proxy-authenticate flag, which can be stored as an empty string instead of a boolean. Proxy host, port and user can be lost just because an earlier key was bad. Separately, initialising persistent storage can overwrite a save made by another thread with defaults. Each stored value should load on its own, and initialisation should not clobber a concurrent save.

Right now loadConnectivityConfiguration reads HTTPConnection, HTTPProxyAuthenticate, HTTPProxyHost, HTTPProxyPort and HTTPProxyUser inside one try block, casting each result from loadUpdateConnectionValue. The code itself notes that saveUpdateConnectionValue writes an empty string for null, so HTTPProxyAuthenticate may hold a String. When that happens the Boolean cast throws, the catch logs it, and host, port and user are never read. They stay null, and the configuration is still returned. So a single bad flag quietly wipes out the proxy settings that follow it.

I want each read to fail or mismatch in isolation. I could wrap every line in its own try/catch, but that repeats the same logging five times. I could catch only ClassCastException, but that still leaves a thrown read aborting the rest. A small generic helper taking the key and the expected Class does the job in one place. It calls loadUpdateConnectionValue, returns the value only if type.isInstance holds, and otherwise returns null. It catches any exception, logs it at SEVERE with CLASS and the caller's method name, and returns null. The helper is passed METHOD, which probably already exists in loadConnectivityConfiguration's scope, since the catch there likely uses it. I need to confirm that, and confirm java.io.Serializable is imported for the local variable.

A few edge cases. A stored null fails isInstance and becomes null, which is the same as before. A wrong type is now dropped silently rather than logged, because only exceptions log. I think that is acceptable, since initPersistentStorage already treats a null flag as unset and fills in false. I'll reword that comment so it no longer talks about the load stopping early. The outer try/catch can stay as a harmless backstop.

The second problem is in initPersistentStorage. The load and the save each take SLOCK separately, with nothing held in between. A save from elsewhere can land after the load and then be overwritten by the defaults written here. The fix is to hold SLOCK across the whole method body. Java monitors are reentrant, so the nested acquisitions inside load and save still work. I'm using SLOCK itself rather than a new lock so that every path that saves through it is excluded. The early return of the unchanged configuration also has to sit inside the synchronized block. I'll update the method comment to describe the held lock.

Tests should cover a few cases. With HTTPProxyAuthenticate stored as an empty string, a load should still return the stored host, port and user, with authenticate null. After initPersistentStorage, the flag should be filled as false and the other values kept. A read that throws for one key should leave the other keys populated. For the lock, a save started from another thread while initPersistentStorage is running should not be replaced by defaults. One way to check this is to block the second thread on SLOCK and assert that its values win afterward.